When an approver taps the push notification (or link) for a team reimbursement's PDF collection, the app opens the PDF collection screen for that reimbursement, but the PDF never gets built from it. The approver should be checked, asked for the print settings, and then get one PDF: the reimbursement form, followed by each fapiao's file and any receipts attached to those fapiaos. A preview named after the reimbursement's title should then appear. Attachments stored with relative URLs must still download. Approvers depend on this PDF to print and check team claims.

Opening the screen by route probably passes `reim_id` and `need_check` to `PDFCollectionActivity`. The activity then only calls `viewModel.loadAttachmentLog(FirstLoad)` and closes the QR scanner, so nothing acts on those two extras. I want the activity to read `need_check` through `ParameterSupport`. When it is true, it should build a `PDFCollectionInterceptor` configured with the `reim_id` from the intent. That interceptor checks that the user is the approver, shows the print settings, and generates the PDF for that one team reimbursement. Putting the check in the activity, instead of in a router interceptor placed before navigation, means the activity still opens normally. The check and the generation then run in the screen the user is looking at.

The second gap is in `PdfGenerator`. It collects each selected fapiao's `file.url` and each receipt's `url`. Those are stored paths such as `files/…小票.png`, not full addresses. The beans also carry `formatted_url`, which the backend fills with the full object URL. So the generator should prefer `formatted_url` and fall back to `url` when it is null, for the fapiao file and for every receipt. Entries with neither value are still dropped by `listOfNotNull` and `mapNotNull`, as now.

In `PDFPreviewFragment`, the content slot receives the result of calling `PdfPreviewContent(this, state)` at that moment. Wrapping it as `{ PdfPreviewContent(...).invoke() }` makes the preview content get built inside composition, so it probably picks up the current `state` when the generated PDF is ready. It is unclear whether this matters outside the push path, but the new test waits for the preview text, so I am making the change.

The test in `TeamJobsTest` needs to follow the real path from end to end. Setup inside `synchronized(backend.store)`:
- Store small PNGs under `files/`.
- Point each fapiao of the reimbursement at a PNG named after its seller.
- Give only the first fapiao a receipt whose `url` is relative and whose `formatted_url` is absolute. That exercises the `formatted_url` preference and gives an uneven count of attachments.
- Open a session for the member.

The test then submits the reimbursement to the team over HTTP, as the member's phone does, and asserts that the response starts with `{"code":1`. I am assuming the backend only serves a PDF collection for a submitted team reimbursement, so that step is needed.

To simulate the push click, the test calls `Router.withApi(RouterApi::class.java).toPDFCollection(app, reimbursement.id, true)`. It checks that the next started activity is `PDFCollectionActivity` and launches exactly that intent. Using the started intent, instead of building one by hand, pins down the extras the route really passes. It also means the `android.content.Intent` import is no longer needed.

After the test clicks 确定, it waits for the backend log line for this reimbursement and its fapiao ids. It then opens the file under `fapiao/usercontent/files/reimbursements/attachments/<id>.pdf` and asserts 4 pages: the form, both fapiaos' files, and the one receipt. This relies on the reimbursement having two fapiaos, which the test's own comment states. A wrong count would show a dropped receipt or a duplicated file. Finally the test waits for "`<title>`.pdf" in the preview. The log wait uses `repeat(100)` with `waitForIdle` and sleeps, and is followed by a hard assertion that prints the log, so a timeout fails with context instead of leaving a missing file behind.